The forward bottom sheet's adapter and the fragment that hosts it no longer line up. The adapter spells out type arguments on group and user lookups that the typed collections don't need. The fragment still uses older callback names and setter calls. The forward screen should build cleanly and keep working: selecting chats, opening networks, search highlighting.

In the adapter, every group or user lookup carries an explicit type argument, as in get<GroupVM>(peer.peerId) and get<UserVM>(peer.peerId). This happens in the group branch of binding, in the private branch, and again in the click listener, which looks the group up a second time to check for GroupType.NETWORK. The groups() and users() collections probably already return GroupVM and UserVM, so I want plain get(peer.peerId) and let the type be inferred. I don't want a cast or a local helper here, because inference already gives the right type and adding either would only add noise. The click listener keeps its fresh lookup at click time, and the name, highlight and saved-messages logic stays as it is.

The fragment also has to match the adapter. Its named constructor arguments become onSelectChanged, onNetworkClicked, getIsSelected and getNetworkSelectedChildCount, and it assigns forwardAdapter.items and forwardAdapter.query as properties instead of calling setItems and setQuery. A check should confirm four things: tapping a chat toggles selection, tapping a network group opens that network, the selected-child counts show up, and search queries still highlight names.